The text label class in the QualeLin package is called `QualeLin_2`. The name says nothing about what the class does, and the `_2` suffix suggests a second or temporary version. Every screen that draws text refers to it by that name, including the in-game HUD, the question builder, the general menus and the pack menus. Anyone reading the code has to already know that `QualeLin_2` means "a text label". Text widgets should go by a plain, descriptive name that matches the rest of the `AG*` family, and behaviour, layout and appearance must not change.

In MainGame's HUD setup, `QualeLin_2` is used for every text element. These are the "/" separator between the current and total question counts, the `questionActual` number bound to `preguntaActual` through an `AGBasicStringNumber`, the `questionTotal` label built from `PacksOfLevels.selected.totalPreguntas`, the "II" glyph on the pause button, and the `numTimeTest` countdown. Each one is made with a center point, a size and an optional string, which can be null. Then it is colored, sized, in some cases aligned, and added to `buttonsMenu` or a button. None of this is wrong. The problem is only the name: `QualeLin_2` sits next to `AGBasicString`, `AGColor`, `AGTexture` and `AGView` and gives no hint that it is a text widget.

I am giving the class a real name, `AGText`, and updating every place that uses it. I considered two lighter options. One was a subclass or alias named `AGText` that extends `QualeLin_2`. The other was to keep the old class as a deprecated forwarder. Both would leave two names for the same thing, and later code would mix them. Also, `AGMenus.stringRef` is a public static field of this type, so anything typed against it would keep the old name in use. A plain rename with an update at every call site gives one clear name and lets the compiler report every reference I miss.

This file needs only the import swap, from `QualeLin.QualeLin_2` to `QualeLin.AGText`, plus the declared types and constructor calls for the five local labels. The constructor arguments, the `colorizeWithValues` and `setTextSizeAndObjective` calls, the `alignment` assignments using `QualeLinAlign`, and `setBasicString` all stay exactly as they are. `QualeLinAlign` keeps its name. It is a separate type and renaming it would be a separate decision. The same mechanical edit is needed in Question, AGMenus and GMMenu, and probably in other files. I will search the whole project for `QualeLin_2`, including comments and any code that looks classes up by string name, and the search must come back empty.

There are a few edge cases. The null-text constructor path is used for `questionActual` and `numTimeTest`, and it must still be accepted. The code computing the `questionActual` and `questionTotal` positions reads `barraSeparacion.shape.size.width`, so that field has to stay reachable the same way after the rename. Anything that checks type with `instanceof QualeLin_2` or compares class names would break quietly if I miss it, so I will check for those too. If the class is serialized or named in resources, those references need updating as well.

I will keep `numTimeTest` built on the `timeTest` object exactly as it is now. The countdown depends on that binding, and the rename must not turn it into a one-time value copy. The same goes for `questionActual` built on the `preguntaActual` object.

The main check is that the whole project compiles with no remaining reference to the old name. Beyond that, I will open the main game screen and confirm four things: the question counter still shows "1 / total" with the same alignment, it moves forward when `preguntaActual` changes, the timer counts down, and the pause button still shows "II". A quick look at the Facebook and pack-info menus will confirm the labels there are unchanged.